The active-download counter in the file cache drifts upward. When a leftover temp file is deleted because a download was abandoned, the counter is never reduced. It should fall whenever a download finishes or its temp file is discarded, and it must never drop below zero.

At present, activeCount is decremented in only one place: the step that renames the temp file over the final file. That decrement is guarded by a separate get() and then decrementAndGet(). The guard is not atomic, so two threads can both see 1 and push the count to -1. isFresh also deletes a stale temp file, which stands for an abandoned download, but it leaves the counter alone. The count therefore grows for every download that is dropped this way. I want one helper that loops on compareAndSet and decrements only while the value is above zero. Both the move path and isFresh will use it.

In isFresh, I only decrement when the delete actually succeeds. A failed delete still returns false, and "no temp file" returns true without touching the count. The move path keeps its current order: decrement first, then throw if the rename failed.

Tests should check that deleting a stale temp file lowers the count, and that concurrent decrements stop at zero.